In LifeDetailSlideAdapter, the image view built for each URL is called imageView2, though no first imageView exists, which makes the loop harder to read. It should get a plain name in line with the naming cleanup in the related life screens. Behaviour must not change.

The adapter's loop walks imageUrlList. For each URL it makes a HoldScaleImageView with hold-width on and MATCH_PARENT layout params. It loads the image through GlideHelper.display with the Qiniu prefix and a loading placeholder, then adds the view to viewLists. The local is named imageView2, but there is no imageView for it to be second to. It reads like a leftover, and the same kind of vague naming is being fixed in LifeDetailActivity (ivPhone, ivImage) and LifeAddActivity (etDescription, lifeLocals, photoList).

I rename the local to imageView. It is scoped to the loop body, so nothing outside the loop can refer to it. No other field or method needs touching. Everything else stays the same: the eager loading of every image, the placeholder, and the add order. No new test is needed. Compiling plus a quick swipe through the detail pager should confirm that the images still show in order.